LeakActivity refers to its layout and views by raw integer resource IDs. These numbers silently break whenever resources are regenerated or renumbered, and they say nothing about what they point to. The activity should refer to its layout, reward loading view and reward overlay container by their named resource references, as other screens are being moved to, with behavior unchanged.

Today onCreate passes a hard-coded number to setContentView. The reward branch finds the loading view and the overlay container passed to RewardVideoManager.load the same way, by raw numbers. If the build's generated IDs ever shift, these calls inflate the wrong layout or get null or a wrong view. The existing null check on the loading view would hide that failure quietly, and the ViewGroup cast could throw. I'm switching to R.layout.activity_leak, R.id.reward_loading and R.id.reward_overlay, which needs an import of jp.co.ixvomex.solitaire.R. Keeping a table of named int constants locally would just move the same fragility somewhere else.

The names have to resolve against the real resources, so I need to check that the layout declares both IDs and that reward_overlay is still a ViewGroup. The same cleanup is going on in DailyStampActivity, DealInfoActivity, CommonPopup and CardGame. A test should launch the activity in "reward" mode and confirm the loading view becomes visible and the overlay container handed to load is non-null.